The bank-gateway test for an unpaid return does not follow the real flow. It registers a payment on the test server itself and builds the "back to the app" address by hand. So it never checks the page the purchase web view actually opens, or whether that page leads back to the app's verify step with the right amount and authority. The app's payment request should identify the purchase session to the server. The test should go from the page the web view loads all the way to the "payment was not made" message, with the server-side payment marked failed and no credit granted.

Today `aBankReturnVerifiedUnpaidShowsTheServersMessage` opens the store, taps the first pack and gets the `WebView` from the product page. It then skips the page entirely. It calls `UserLists.of(server).addPayment(Shop.OWNER, 50000)` and glues `base + "verifyPayment?amount=50000&Authority=" + authority + "&Status=OK"` together. So the URL that `PurchaseSession.purchase` hands to the web view could be wrong, or the server's payment page could link somewhere else, and the test would still pass. The payment URL currently carries only `sku`. The server probably cannot tie the page to the owner's purchase session without more, so I am also adding the purchase token to that URL in `PurchaseSession`. The test server's payment handler probably needs a matching change to read it, and I still need to check that.

Rather than seeding the payment, I fetch `shadowOf(web).getLastLoadedUrl()` with OkHttp, just as the web view would. I pull the first `href` out of the HTML and use that as the return address. This way the authority comes from whatever the server created, not from the test. I considered keeping `addPayment` and only checking the loaded URL. But that would still not show that the page's link is what leads to the verify step, and that link is the behaviour that matters.

The test should pin several things. The page has a link at all, and I assert this with the HTML as the message so a failure is readable. The link starts with `base + "verifyPayment?amount=50000&Authority="`. `shouldOverrideUrlLoading` takes it over. The dialog text contains "The payment was not made". The authority parsed from the link with `Uri.parse(...).getQueryParameter("Authority")` is in `UserLists.FAILED`. The owner's credit stays 0. The test now throws `Exception` because of the network call, and it gets a name that says it follows the gateway page.